On the saved products screen, when a "Success" response comes back with an empty page, nothing updates. After unsaving the last saved item, the list keeps showing stale rows and the no-data label never appears. An empty result should show the list as it now stands, and the no-data label when nothing is left.

Right now the response handler in SavedProductsFragment dismisses the indicator. When the status is "Success" and returnArr is non-null, it only acts if returnArr.size > 0, appending to productsAr and refreshing. An empty page falls through and does nothing, and a comment even describes that as intended. But a refresh, such as the one after unsaving the last item, probably clears productsAr before the request. So the adapter is never told the data changed, and nodata_text stays hidden.

I'll add an else branch for the empty case. It calls myListAdapter.notifyDataSetChanged() so the list reflects whatever productsAr now holds. If productsAr.size == 0, it also makes nodata_text visible. I'm checking productsAr and not just returnArr so that an empty later page during paging does not wrongly show the label over items already loaded. The stale comment gets trimmed. The "Fail" path stays as it is. A test should unsave the last item and then wait until the adapter count is zero and the no_data_title view is visible.